The Downloader still keeps a shared card group field that every call to download() overwrites, even though each background task already carries its own card group for naming the saved zip. The field looks like it matters, and code that read it during back-to-back downloads would get the latest group, not its own. I want that leftover state gone, with the class comments brought up to date.

Today download() builds a BitmapDownloaderTask with the ib, context and cg it was given, then also sets this.cg and mContext before executing. According to the class comment and the inline comment, doInBackground passes the task's own card group to the outer downloadZip, so the saved file is named after the right group's md5 even when downloads overlap. The cg field is therefore only written, never needed, and it is the one thing a future reader might mistakenly use. I'm removing the field, its assignment and its javadoc, and rewriting the header and inline comments so they no longer mention storing the card group. The field is package-visible, so I still need to check that nothing else in the package reads Downloader.cg. I'm keeping mContext because downloadZip probably uses it to resolve the folder string resource.

Behaviour should not change. The test that matters starts two downloads in a row with different groups. It waits until both buttons switch back to the finished icon, then checks that each group's <md5>.zip exists and unzips to its own csv. The existing import test already does this. Only its first unzip assertion gets inlined to match the second, so the two read the same way.